The add-provider screen no longer compiles against the regenerated data-binding classes. The layout `fragment_add_provider_with_general_information` now produces a binding with a different class name, and the view that holds the individual/corporation radio buttons has a different id. This fragment, like several other claim fragments, still refers to the old binding type and the old container field. It needs to match the current generated bindings so the build succeeds and the provider-type selector still appears on the form.

In `onCreateView`, `AddProviderFragment` inflates `R.layout.fragment_add_provider_with_general_information` through `DataBindingUtil.inflate` and casts the result to `FragmentMaskedFormWithGeneralInfoBinding`. It also stores the binding in a public field of that type. Later the code builds an `ABCRadioButton` with the individual and corporation options and adds it to `binding.radioGroupContainer`. The generated binding for that layout is now `MaskedFormBinding2`, and it exposes the container as `container`. The old import, field type and cast all fail to compile, and so does the field access. Several sibling fragments have the same kind of mismatch: their upload containers and other views are now reached under new binding field names.

I keep the layout resource and the inflate call as they are. I only change the import, the field type, the cast and the container reference. That way the screen's behaviour stays the same: the radio view is still added first, and the listener is still attached before the reset. The public `binding` field changes type, so anything outside this class that reads it probably needs a look. Existing tests or callers may still expect the old binding type. A test should inflate the fragment and confirm that the radio view lands inside `binding.container`. It should also confirm that choosing individual or corporation still reaches `radioButtonListener`.